The jobs screen test class currently has two nested `Events` classes with the same name, so it probably fails to compile, along with an `Uploads` helper that only records that a save-to-cloud event was posted. Nothing checks that uploading a collection from the job detail screen actually reaches the server and that the list then shows the collection as uploaded. I want a test covering that full path, the duplicate class cleared up, and the existing job detail test's name to mention the deletion it probably also exercises, so the suite builds and protects uploading.

The test class declares `public static class Events` twice, one right after the other. Each has a `posted` list, an `onEvent(Object)` subscriber and a `has(Class<?>)` helper. Java rejects two nested types with the same name, so the whole file probably does not compile. Below them sits `Uploads`, which subscribes to `SaveCollectionToCloudEvent` and collects what it sees in `sent`. That helper can only prove that an event was posted. It says nothing about whether the collection reached the server or whether the screen reflects the result.

I will remove the first `Events` copy and keep the second, which is identical, so any test that uses `Events` keeps working. I will also remove `Uploads`, but I must keep the file's final closing brace because it closes the outer class. In the first `Events` slot I will put a real upload test. It creates a job, saves a `Collection` with uuid "c-1" and one text field through `local`, and builds `JobsDetailActivity` with a `JobsDetailIntent`. Then it polls the recycler until the adapter has an item. It measures and lays out the list so that `findViewByPosition(0)` returns a view, long-clicks that view to select it, and calls `screen.onSave()`. Checking against the fake `server` is better than counting events, because it exercises the whole chain instead of stopping at the bus.

The work completes asynchronously, so I will poll in bounded loops: up to 1000 times, sleep 10 ms and idle the main looper. One loop waits for items to load and one waits for the first `AssetListItem` to report `isUploaded()`. Without layout, the long-click target would be null. The server may already hold earlier collections, so I will check the last entry in `server.getCollections()` rather than the first.

The test should pin down two things. The first item becomes uploaded, and the most recent collection the server received has uuid "c-1". Separately, I will rename `theJobDetailScreenListsItsCollectionsAndOpensOneOrItsSummary` to end in `AndDeletesOne`, since its body probably covers deletion too. Whether anything else refers to `Uploads` or to that old method name still needs a check.